Tapping a phone number in the nearby information list always tries to place the call directly. When the app has not been granted the phone-call permission, this fails and the user cannot reach the harbour or port at all. Without the permission, the tap should open the number in the dialler so the user can call it themselves. With the permission, it should keep calling directly as it does now.

In OptionalNearbyInfoListAdaptor, the phone number's click listener always builds an Intent with ACTION_CALL, adds FLAG_ACTIVITY_NEW_TASK, sets a "tel:" URI and starts it. ACTION_CALL places the call straight away, and Android only allows that with CALL_PHONE. If the user has not granted that permission, the tap fails. ACTION_DIAL needs no permission and only puts the number into the dialler, so it is the natural fallback.

I could request the permission at tap time instead. That needs an activity result callback and more flow than a list adaptor should own. A plain check with ContextCompat.checkSelfPermission against the activity, choosing ACTION_CALL when it returns PERMISSION_GRANTED and ACTION_DIAL otherwise, keeps the change small. The flag and the data URI stay the same for both actions. I'll update the comment to describe the fallback. The existing catch for ActivityNotFoundException still covers a device with no dialler, though that probably deserves a look.

The Robolectric test should click the first row without the permission and assert that ACTION_DIAL is started with the expected tel: URI. It should then grant CALL_PHONE, click again, and assert ACTION_CALL. The test needs an import of Manifest.